When the device's default locale is Turkish, the credit-level lookup can fail for upper-case level strings such as "HIGH" and "MIDDLE" and report no rating. Upper-case levels should map to their proper ratings in every locale, so users in Turkey see correct credit badges.

The existing test confirms that getCreditLevel maps "middle" to CREDIT_MIDDLE, and that "low" and null give 0. Nothing currently covers upper-case input under a non-English default locale. My guess is that the method folds case with the default locale before comparing. Under tr-TR, lower-casing "HIGH" or "MIDDLE" turns the capital I into a dotless ı, so the result no longer matches the lower-case keys and the lookup falls through to 0. I still need to read getCreditLevel itself to confirm this. A locale-independent comparison is the obvious direction, but the change here only adds a test.

The test should set the default locale to Turkish and restore the previous locale in a finally block, so other tests are not affected even if an assertion fails. It should assert that "HIGH" maps to CREDIT_HIGH and "MIDDLE" maps to CREDIT_MIDDLE, since both words contain the letter I that the Turkish rules rewrite.